The order directions screen has drifted from the helpers it depends on. Its bottom-sheet title shows the shipping person's formatted info when it should show the full shipping address. The map-recentering callback now lives in the `app.delivery` package. The card widget's toolbar menu listener now passes a plain item id instead of a menu item. Sharing needs to go through the direction action. The screen should build again, show the address as the title, and keep recentering and sharing working.

Right now the fragment imports `delivery.MapCenterCallback` and, in `render`, passes it the destination coordinates through `mapView.getMapAsync`, but only when `state.destCoordinates` is non-null. The bottom-sheet title is filled from `OrderFormatter.formatPersonInfo(shippingPersonInfo)`. The toolbar listener expects an item and switches on `item.itemId`. The sharing entry calls `viewModel.updateState(OrderDirectionAction.Share)`, and every other id falls into an empty `else`. The title is wrong for this screen: a directions sheet should name the place being driven to, so `OrderFormatter.getFullAddress` is the right formatter for the same `shippingPersonInfo`. The remaining edits follow APIs that moved. The callback class is now `app.delivery.MapReadyCallback`, and the listener hands over the id directly.

For sharing, I construct `OrderDirectionAction` with the fragment and kind 1 and invoke it with the id. This replaces pushing a `Share` value into the view model. Related code also bundles a receiver with an integer kind, so this seems to be the expected shape. The exact meaning of kind 1 is unclear, and I should confirm it really maps to sharing. The bottom sheet still starts hidden, and non-sharing ids should still do nothing. A test should check three things: the title equals the full address for a given person info, tapping sharing triggers the share flow exactly once, and the map is recentered only when coordinates are present.